The login verify-code listeners still read the shared login state, the current account and the debug flag through the older snscore holder names. Other login classes now use the current names, so these listeners should follow. A single source of login state matters because verification depends on the right uin and state value.

Today VerifyOkClickListener dismisses the verify dialog and nulls owner.verifyDialog. It then sets LoginState.state to 1 and sends the typed code with helper.sendLoginVerifyCode, passing the uin from LoginState.account.uin and a 3000 value. If that call throws, it logs only when AppConfig.DBG is set. The sibling classes, including VerifyImageClickListener, PwdClearWatcher, LoginVerifyManager and LoginProcessActivity, are moving to OpenSns for the verify state, current uin/password and context, and to Domain.isDebug for logging. If this listener keeps the old holders, it could read a different uin or write a state that nothing else reads.

I'll swap the imports and point the three references at OpenSns.verifyState, OpenSns.currUinPwd.uin and Domain.isDebug. The call shape, the 3000 argument, the log tag and the lack of retry stay as they are. Whether the LoginState and AppConfig classes can go away needs a project-wide check. A test should confirm that pressing OK sets OpenSns.verifyState to 1 and sends the uin from OpenSns.currUinPwd.